On the profile edit screen, scrolling can pop the keyboard open instead of hiding it. If the user backs out of the camera without taking a photo, the screen still goes on to crop a missing temp.jpg. Scrolling should only hide the keyboard, and a cancelled camera should simply end the flow.

In PersonalEditActivity the touch listener reacts to ACTION_MOVE by calling toggleSoftInput whenever imm.isActive() is true. A toggle flips whatever the current state is, so a drag with the keyboard closed can open it. That is the opposite of what scrolling should do. I'll use hideSoftInputFromWindow with v.getWindowToken() and HIDE_NOT_ALWAYS, which can only ever hide. I'll keep the isActive() guard and the return of false so the touch still reaches the scroll view. RegisterActivity's page-background handler has the same toggle, and it gets the same fix.

In onActivityResult, request 11 never checks resultCode. It builds a crop intent from F.USER_PIC_LOCAL + "/temp.jpg" and goes on to crop even when the user cancelled, so the crop runs on a stale or missing file. I'll break out early unless resultCode is RESULT_OK, the same way the other camera handlers are being fixed. A test should check two things. A cancelled camera must not start the crop activity. A move gesture while the keyboard is hidden must leave it hidden.